The digit-drawing loop in FailPanel's revival-count rendering uses a vague local name, `tem_tex`, for the texture of each digit. Rename it so the loop reads clearly to the next person who touches this panel. Drawing behaviour must not change.

The loop walks each character of `num_str` and parses it with `Integer.parseInt` to pick an entry from `tex_num`. It draws that region at `getX() + num_x`, `getY() + 25`, then moves `num_x` forward by the region width plus 2. `num_x` starts at `600 + multiple.getRegionWidth()`. The local holding the chosen region is called `tem_tex`, which reads like "temporary texture" and hides that it is the glyph for one digit. I'm renaming it to `digitTex`, which says what it holds.

This is purely a rename. The indexing, draw position, spacing and loop bounds all stay exactly as they are. The variable is local to the loop body, so nothing else in the class or project refers to it, and no other file needs to change. No new test is needed. A quick visual check that the revival count still renders with the same layout is enough.